In settings, when the GDPR consent form fails to load (for example, the host cannot be resolved), the app should not show a broken or empty dialog. It should show nothing and leave the consent row's current value unchanged, so users never see a half-loaded form.

Tapping the consent row (row 9 in the settings list) loads the consent form in a WebView. The consent choices come back as consent://personalized or consent://non_personalized and rebuild the row's right-hand detail text. What probably goes wrong is the load-failure path. If the WebViewClient's onReceivedError fires, the dialog may still be shown, or the row may be touched anyway. I want an error to end the flow quietly: no dialog, and the row text the same as before the tap.

I'll extend gdprChoiceRebuildsRow rather than write a separate test, because it already covers this row. The test reads the detail text, clicks the row, and fires onReceivedError with ERROR_HOST_LOOKUP on the last WebView. It then idles and asserts that ShadowDialog.getLatestDialog() is null and that the text has not changed. After that, the existing consent assertions must still pass. This shows a failed load doesn't leave anything behind that blocks a later, successful choice. The settings code itself still needs a check that it doesn't show the dialog before the page finishes loading.